The wallet address QR code is generated with default error correction. If it is smudged, partly covered, or has a logo or overlay on it, it can fail to scan. It should be generated so it still scans reliably under those conditions.

In WalletViewModel, the receive QR is built by calling BarcodeEncoder with walletInfo.walletEntity.address, BarcodeFormat.QR_CODE and qrWidth for both dimensions. No hints are passed, so ZXing falls back to its default error correction level, which is fairly low. That leaves little redundancy if part of the code is obscured or damaged. The fix is to call the encoder overload that takes a hints map and pass EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H. That means importing both types alongside the existing BarcodeFormat import.

Level H gives the most redundancy. The cost is denser modules at the same qrWidth. A wallet address is short, so the code should stay easy to scan, but small devices are worth checking. I'm not changing the size or adding a margin hint, only error correction. A test should decode the generated bitmap and confirm it returns the exact address string. Ideally it should also still decode with a central region masked out.